The fragment method that StatusObserver calls to set the test button's label has an unclear name with a stray "_new" suffix. It should have a plain name that says it updates the test button, so callers read clearly. Behaviour must stay the same.

StatusObserver chooses one of three labels for the fragment's test button. If feedbackInfo is null or empty, it shows test_status_started. If feedbackInfo has entries, it shows view_feedback. In the outer else branch, it shows start_test. Each case passes the label to f.setStartTest_new. That name is unclear: it hints at an older setStartTest and does not say the method updates the button. I am renaming the method on the fragment to updateTestBtn and pointing all three calls at it. The branching and string resources stay exactly as they are. This is purely a naming cleanup, so I will not add a wrapper or keep the old name alongside the new one.

The fragment's own definition has to be renamed too. I need to search the project for any other caller of setStartTest_new, because anything left over will fail to compile. A test should confirm that each state still produces its label: null or empty feedback gives the started text, non-empty feedback gives view feedback, and the else path gives start test.